On the posts list screen, the top-bar action still opens the old generic menu, while users expect it to start a search, the same way search works from a post's detail view. The action should launch search and keep working with the screen's existing list item click handling, snackbar host and context. This gives one consistent way to search across the app.

Today `PostsLayoutContent` builds its top-bar callback inside a remembered block. The block is keyed on `menuState`, `scope`, `hostState` and `context`, and it constructs a `MenuAction` from the context scope, the screen state, `onItemClick`, the menu state, the host state, the context and a trailing `2`. The result is cast to `M6.a_2` and handed to the top bar. The cause is simply that this callback points at the menu handler. Search lives in the post-detail package and is probably driven by a different state holder, the `a0_2` type, rather than `V0_2`.

I'll swap the constructed object for the post-detail search launcher and pass it the same arguments in the same order, including the trailing `2`. Reusing the existing launcher beats writing a second search path for the list screen. The `menuState` field and the local read of it need to become `a0_2`. `PostsScaffold` carries the same field, so it changes too, and every caller that constructs these two classes must now pass an `a0_2`. I still need to look at those callers.

The remember keys stay as they are, so the launcher is rebuilt only when one of those inputs changes. A test should check that tapping the top-bar action on the posts screen opens search rather than the menu. It should also check that selecting a result still goes through `onItemClick`.